The app-wide "update required" lock dialog and the "new version available" inform dialog are each built once and then reused. They stay bound to whichever activity was on top when they were first built. If that activity is later recreated or replaced, the next config tries to show the old dialog on a dead activity, and the user on the live screen never sees the lock. Both dialogs should always appear on the current top activity. Separately, the online/offline time counters should not lose or double-count seconds when they are read and reset while the timer is ticking.

Today, in the lock branch, the code builds mVersionLockDialog with an AlertDialog.Builder on TopActivityManager.get().getTopActivity() only when the field is null. Otherwise it reuses whatever is there. The inform path does the same with mVersionInformDialog. After the menu is recreated, the field still holds a dialog whose window belongs to the destroyed activity, so showing it again does nothing useful.

I want to keep reusing a dialog while it still fits, and rebuild it otherwise. The builder is given a theme, R.style.Theme_Scanword_style_dialog, so the dialog's context is probably a ContextWrapper around the activity. Casting getContext() to ContextWrapper and comparing getBaseContext() with the current top activity tells me whether the dialog belongs to the live screen. If it does not, I build a fresh one with the same builder code.

I considered rebuilding unconditionally, but that throws away reuse when nothing has changed. Clearing the fields from an activity lifecycle callback would spread the fix across more code. The identity check is local, and I apply it in both places. The cast depends on the dialog context really being a ContextWrapper, which I expect given how it is built, but it is worth keeping in mind.

The timer runnable increments mTimeOnline or mTimeOffline, probably on a non-UI timer thread. Meanwhile getTime(internal, reset) reads and, on reset, clears the counters. Without a shared lock, an increment can land between the read and the clear and be lost. A caller could also see a half-updated pair. I wrap the increment in synchronized (SmappsScanwords.class) and make getTime static synchronized. Both then hold the same class monitor, so each second is counted once and returned once.

For the test, the launcher flow should show the lock, dismiss it, recreate the menu, and go to background and back. It should then wait for the lock to show again and assert that the dialog's base context is the same object as the live recreated menu activity. Testing the timer race reliably is hard, so I will rely on the shared monitor for that.